The Tripler activity is hard to read. The chance-count helper takes a bare `i`. The result callback's parameters are `flag`, `i`, `j` and `k`, so you cannot tell which one is the balance, which is the reward and which is the chance count. The site URL sits in a local named `s`, and two locals just alias the front and back holders before they are handed to the controller. I want the names to say what the values mean and the needless aliases gone, so that later changes to the reward and chance logic are less error-prone. Behaviour must stay exactly the same.

Today `setAvailableChances` takes `(Tripler, int i)` and writes "Available chances: " plus `i` into `chancesText`. In `onCreate`, the `TriplerCallback` hides `frontHolder` on every result. If `flag` is set, it calls `setResult(8)`, stores `k` in `multiplier`, puts `i` into `balanceText`, shows `k` as the chance count, and opens `PopupRwd` with `j + " points"`. Otherwise it falls through to the `multiplier == 0` branch. The site URL is read once into `s`, which is used for `game.baseUrl`, for the token request URL and for `LoadResponseListener`. `frontHolder` and `backHolder` are first copied into `front` and `back` and only then assigned to `game.frontView` and `game.backView`.

The only problem is readability. The meaning of each callback argument can only be worked out from how it is used. `i` goes to the balance label, `j` is shown as points earned, `k` is both the multiplier and the available chances, and `flag` is success. I'll rename them `ok`, `balance`, `reward` and `chances`. The helper's parameter becomes `chances` so it matches. `s` becomes `site`, and the explanatory comment that mentions `k` needs to say `chances` instead.

The `front`/`back` locals add nothing. They copy field references at that moment, which is exactly what passing `frontHolder` and `backHolder` directly does, because the fields are already assigned by then. I'll drop the locals and keep the warning, reworded to say that `onCreate` must assign the holders before this point. That ordering constraint still holds, because the controller captures the references then. I considered going further and restructuring the callback or folding `defaultPreferences` into `preferences`. That would touch behaviour-adjacent code for no gain, so I'm limiting this to renames and removing the aliases. `game` and `defaultPreferences` stay as they are.

Nothing outside this file needs to change. The renamed parameters belong to an anonymous override and a static method, and parameter names don't affect callers. Every call site of `setAvailableChances` still passes the same positional arguments. I need to make sure every use of `s` is updated, since a missed one would fail to compile rather than misbehave, and the anonymous class bodies need to resolve the renamed parameters correctly.

A test should pin down that behaviour is unchanged. On a successful result, the balance label shows the first integer, the chances label and `multiplier` both take the third, `PopupRwd` receives "info" as the second integer plus " points", and the result code is 8. In all cases the front holder ends up gone. It should also check that the controller's `frontView` and `backView` are the activity's holders and that `baseUrl` equals `AppConfig.siteUrl`.